The custom font renderer packs every glyph of the regular and bold fonts into a fixed 1024-pixel atlas. When a font or its glyph set needs more rows than fit, the glyphs at the bottom run past the image and render as missing or broken characters. The atlas should grow as needed so that every glyph is always available.

Right now createAtlas hardcodes a 1024×1024 BufferedImage. It walks the glyphs and advances x by width plus 5, wrapping to a new row whenever a row fills. It never checks whether the running y has passed the bottom of the image. Anything drawn below the edge is silently clipped, yet its Glyph entry is still recorded, so those characters point at empty texture space. Both the constructor's regular atlas and its bold atlas go through this same path, and the bold font may be derived from the regular one.

I'll turn the size into a parameter, with the constructor passing 1024 for both atlases. After layout, I'll compute the bottom of the last row as y − ascent + height and compare it with size. If it's larger, I retry the whole layout at double the size. A full relayout is simpler than trying to extend the image in place.

One thing to handle on a retry: glyphs is shared and only refilled, so entries for the same characters should be overwritten with the new coordinates. I still need to confirm the loop puts every character again. The image and Graphics2D from the failed attempt are thrown away and never uploaded; I should probably dispose the graphics before recursing. Doubling always ends for a finite glyph set.

A test should check two things: a large glyph set or size lands wholly inside the final atlas, and the default case stays at 1024.